The camera button in the identification screen starts its image-saving coroutine through an opaque launcher helper and an unclear lifecycle-scope accessor. Other screens are moving to the standard kotlinx coroutine builders and AndroidX lifecycle scope calls. This one should match, keeping the same behaviour, so the code is readable and consistent.

Today CameraButtonListener handles the capture click by calling fragment.stopPreview(). It then hands CoroutineLauncher.launch a scope taken from androidx.lifecycle.r0_2.h on the view lifecycle owner's Lifecycle, along with DispatcherPool.background, a null start argument, a CapturedImageSaver, and the mask 2. The names r0_2.h and CoroutineLauncher don't say what they do. The call reads as the standard Lifecycle.coroutineScope plus a launch with default parameters. I'll call BuildersKt.launch$default with LifecycleKt.getCoroutineScope directly. That matches what is being done in PinMessageClickListener, NavigationTabListener and SelectionHandler.

The mask 2 still means the start argument uses its default, and the trailing null is the extra slot that launch$default takes. The dispatcher, the scope (still the view lifecycle, so the save is cancelled with the view) and the saver stay the same. Only the launcher import changes. It's worth checking whether CoroutineLauncher is still used elsewhere in the file. A test should confirm that the saver runs on the background dispatcher after stopPreview and is cancelled when the view lifecycle is destroyed.